On the dashboard, a failed request for next-events data or app dashboard data can crash the screen when the server sends back no response body. In that case the user should still be able to use the dashboard, and no error parsing should be attempted.

In both failure handlers of the dashboard fragment, the "Get Next Events Data" one and the "Get App DashBoard Data" one, an earlier branch shows a custom toast. Every other case falls into an else that builds a JSONObject from new String(responseBody). If the HTTP client calls the failure callback with a null body, which probably happens on timeouts or connection errors, the String constructor throws a NullPointerException. That is not a JSONException, so it is probably not caught and the app crashes.

The smallest fix is to turn that else into an else-if on responseBody != null in both places. With no body, nothing is parsed and no server message is shown. I am not adding a generic fallback toast because the earlier branch already deals with the case it checks, and the two handlers stay consistent with each other. A test should call each failure handler with a null body and assert there is no crash. It should also check that a JSON body containing "Message" still shows the error toast.